When TitleBar is laid out with wrap_content height, it takes all the height its parent offers. In screens and tests that measure at phone size, it can fill the whole screen and push the content away. It should be a normal 44dp bar unless an exact height is given.

Today TitleBar, a RelativeLayout, lets RelativeLayout's own measuring decide its height. Its parts (the bottom line, the title area and so on) are probably laid out with match_parent height. So when the bar's height spec is AT_MOST, as it is for wrap_content, those parts grow to the offered size and the bar ends up as tall as its parent. A host that measures the tree at 2200 pixels tall therefore gets a title bar that covers the screen.

I could change every layout that uses the bar to give it a fixed height, but the bar is embedded in many places, and callers reasonably expect wrap_content to work. Instead I override onMeasure. When the height mode is not EXACTLY, I compute dp(44) plus the top and bottom padding. Under AT_MOST I clamp that to the offered size. Then I pass it on as an EXACTLY spec, so the children that match their parent fill 44dp and no more. An exact height still wins. A test should check that a wrap_content bar measures to 44dp plus padding, and that an exact height is left as given.